The playback module now has a local playback fragment layout, but its data binding cannot be created. When the fragment inflates or binds the layout through DataBindingUtil, the module's binder mapper does not recognise the layout id or its root tag. As a result, binding fails or returns nothing, so the local playback screen cannot start. The local playback layout should bind exactly like the existing SD-card playback layout: resolving its binding by layout id and by root tag should both produce the correct binding object.

The module's DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the app-wide resource id to a local id. The switch in the binder lookup checks the view's tag and constructs the matching *BindingImpl. The sKeys map turns a tag string like "layout/fragment_v_sdcard_playback_0" back into a layout resource id. fragment_local_playback appears in none of them. A bind request for it therefore never reaches a case. The comment above the lookup spells this out: an id missing from that table can never be bound, even if a case exists for it.

I am registering the layout in all three places and following the SD-card entry exactly. The lookup entry maps R.layout.fragment_local_playback to a new local id, LAYOUT_FRAGMENTLOCALPLAYBACK. The switch case accepts only the tag "layout/fragment_local_playback_0" and returns a FragmentLocalPlaybackBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases use. The sKeys entry handles the reverse tag-to-id lookup. Registering only the id, or only the case, would leave one path broken, so all three have to land together. I considered having the fragment bind its views by hand instead of through the mapper. That would split the module between two styles, and the layout is meant to be a data-binding layout like its siblings.

Several things outside this file still need checking. The new LAYOUT_FRAGMENTLOCALPLAYBACK constant must be declared with a value distinct from every other local id. If the values are sequential, the later ones probably need to shift. I also need to look at the declared capacity of INTERNAL_LAYOUT_ID_LOOKUP. The sKeys map is created with a capacity of 24, which is only a sizing hint, so it does not need to change. FragmentLocalPlaybackBindingImpl must exist with a constructor taking (DataBindingComponent, View). The layout file needs a <layout> root so its root view actually carries the "_0" tag.

A test should confirm three things. Inflating fragment_local_playback through DataBindingUtil yields a FragmentLocalPlaybackBindingImpl. getLayoutId with "layout/fragment_local_playback_0" returns R.layout.fragment_local_playback. A view with a mismatched tag under this layout id raises the "tag for fragment_local_playback is invalid" exception. The existing layouts should also still resolve as before, to catch any collision in the local id values.